The new brand home screen uses a data-binding layout, brand_home_activity, but the binder mapper does not know about it. Inflating that layout through data binding therefore finds no binding class, and the screen cannot bind. The mapper needs to recognise this layout, both by layout id and by its root tag, the same way it already handles the other activity layouts.

DataBinderMapperImpl resolves bindings with two chains of explicit checks. One compares a layout id against entries such as R.layout.map_info_home_activity and constructs the matching binding impl; it returns null when nothing matches. The other maps a root tag string such as "layout/map_info_home_activity_0" back to its layout id and returns 0 when nothing matches. brand_home_activity is in neither chain, so it falls through to null and 0, and data binding probably either fails on it or leaves the screen unbound.

I follow the existing pattern and do not restructure the chains into a lookup table, because the file is one explicit check per layout and a single new entry fits that. I need to import BrandHomeActivityBindingImpl, add an id check that constructs it with component and view, and add a tag check that maps "layout/brand_home_activity_0" to R.layout.brand_home_activity. The binding class and layout must exist with that root tag, which I still need to confirm. A test should confirm that both the id and the tag resolve for this layout and that unknown layouts still return null and 0.